The 至尊大礼包 bundle (product "3") has to be repriced from 29.90 to 19.90. Carrier pay-code lookups should still resolve it at the new price, and they should no longer match the old one. Otherwise checkout for that bundle breaks or charges the wrong amount.

The product table in GetConst gives each product its id, name, price in cents, China Mobile code, Unicom Wo number and CT189 code. The lookups such as getCmccProductCode, getUnicomWoProductNum and getCT189ProductCode take a price and an id and return the code only if both match. That is why the test expects an empty string for 600 with id "3". Because price is part of the key, a repricing means changing the bundle's price entry from 2990 to 1990. The carrier codes stay the same. I am not adding a separate price mapping, because the existing single table already drives every carrier lookup.

The test in CarrierRulesTest currently asks for product "3" at 29.9 * 100 and 2990, so it has to move to 19.9 * 100 and 1990. The floating-point form matters here: 19.9 * 100 is probably not exactly 1990.0 as a double, so the CMCC lookup's price comparison needs checking to confirm it still matches. The test should pin that each of the three carriers returns its code at 1990, and that wrong prices still return an empty string.